On the home screen, a category with exactly eight sub-categories shows only seven of them. The eighth cell becomes "更多", and tapping it opens the category pop instead of searching. All eight should show with their own names and pictures, and the eighth should search like the others. "更多" should appear only when there are more than eight.

In HomeCategoryFragment the list is cut once categoryInfosList.size() is greater than 7. The first eight entries, i <= 7, go into categoryInfosList2. The adapter always draws position 7 as "更多" with icon_more_goods, and the click listener always opens the side pop for i == 7. So a category with exactly eight leaves goes down the cut path for no reason, and its eighth leaf is hidden. I'll raise the cut threshold to size > 8. I'll also tie both the "更多" rendering and the side-pop click to that same condition, so position 7 keeps its own name and picture and searches whenever the list is not cut. Once the threshold is higher, the uncut branch has to fill categoryInfosList2 with the whole list. That assignment isn't part of what I'm touching, so it still needs a look.

The 厨房电器 test data probably has exactly eight leaves. The existing strip test expects "更多", so it needs a ninth leaf (榨汁机) inserted into the categories table to keep covering the cut path. A new test should pin the eight-leaf case: the grid has eight items in order, and clicking position 7 starts a search with searchText "空气炸锅".